ResultFragment uses single-letter method names where the framework and library APIs are expected. It calls a(...) for menu handling, c() for start-up, b(...) on the ad request builder and a(...) for string lookup. These calls do not match the real Fragment and AdRequest.Builder APIs, so the fragment does not build or is never called back. The Up button, the ad loading and the title set at start need to work again.

Right now the fragment overrides `a(MenuItem)` and `c()` with @Override and calls `super.a` and `super.c`. It also builds the ad request with `.b(...)` and fetches the title with `a(R.string.fertilizer_and_doses)`. None of these names carry any meaning. Unless something in the project actually defines them, the @Override annotations point at nothing, so compilation fails. Even if the code did compile, the framework would never invoke these methods. The menu handling and the start-up logic, which reads N/P/K values from the arguments bundle, loads the AdView and sets a white title, would therefore never run.

The fix is to rename each one to the API it clearly intends. The one with the Up/Home switch that falls back to super is onOptionsItemSelected. The lifecycle hook that reads the arguments and uses getView() is onStart. The builder call that takes a device ID string is addTestDevice. The string lookup is getString. The bodies stay the same. I'd rather not add wrapper methods keeping the short names, because that hides the real API. Other files probably have the same kind of names and still need a look. A test should check that pressing Up returns true, that unknown items reach the super call, and that the title is set after onStart.